Many activities in the app, FaceMaskActivity among them, override both `onCreateView` variants only to call `super`. These overrides do nothing and pull in `Context` and `AttributeSet` imports used nowhere else. They should go, so the activities are easier to read and behave exactly as before.

In FaceMaskActivity, the three-argument and four-argument `onCreateView` overrides each return `super.onCreateView(...)` with the same arguments. They add no behaviour. The same pattern shows up in FaceSplitActivity, FaceGradientActivity, FaceOffActivity, CropFaceActivity, FaceJoinActivity, FaceJoinExpActivity, the list activities and HomeActivity. It looks like it was copied from class to class. I'll delete the overrides everywhere rather than keep them as extension points, because an override that only delegates to `super` is the same as having no override.

In each file, `android.content.Context` and `android.util.AttributeSet` seem to be imported only for these signatures, so both imports go too. I still need to check that nothing else in each file uses them. `View` stays imported because other code in these classes uses it. I'm not adding a dedicated test. The real check is that everything compiles and the screens still inflate their layouts the same way.